When the wallet transaction screen opens, the first search probably goes out before the from and to date labels hold today's date, so it may carry empty dates. The first load should cover today, matching what the labels show, as the account statement screen should too.

In onCreate the two date labels get today's date, formatted with sdf1 as yyyy-MM-dd, only after the dialog builder and a block of setup that ends around the listeners. If anything in that block runs the first fetch, it reads fromdatetxt and todatetxt while they are still blank. I still need to check exactly which call triggers the fetch. The comment on the labels already promises that a search covers a single day, today, until the user picks dates. So the labels must hold today before any request can read them. The account statement screen has the same ordering and needs the same fix.

I could move the fetch later instead. But other setup, such as the dialog, is probably arranged around where the fetch runs now. Setting the labels right after the formatters exist is the smaller change and safe for any later caller. The leftover getText().toString() calls do nothing, and I'll keep them as they are. A test should check that the first request sends today in yyyy-MM-dd for both from and to, and that the labels show that same text.